The port policer table interface is named `CePolicerConfigTable$PortPolicerTable`. The dollar sign and the prefix make it look like a nested type of some `CePolicerConfigTable`, which it is not. It is a top-level interface describing port policer rows: id, port, VLANs, source MAC and policer profile. The odd name is hard to read and to type, and it leaks into the binding, the UI widgets and the tests. It should carry a plain, readable name everywhere it is used, and behaviour should stay the same.

Today the row interface for port policers is a top-level `interface CePolicerConfigTable$PortPolicerTable extends TableView`. Its name reads like an inner-class binary name, and it is unclear why it is spelled that way. Every consumer repeats the full name in casts and class literals. That includes `PortPolicers.getPolicerTable`, `PolicerScheduleBinding.load`/`store`/`mergeEntries`, `PolicerRowListener`, `PolicerWidget`, `PolicerTableHandler.createRow`, and `PortConfigPanel`, which adapts the table through `Transforms.adapt` using `CePolicerConfigTable$PortPolicerTable[].class.getComponentType()`. The tests, including this scheduling test and `PolicerUtilsTest`, cast proxies to the same name.

I am renaming it to `PortPolicerTable`, the simple name the dollar form already implies, instead of turning it into a real nested interface of a new `CePolicerConfigTable` type. Nesting would add a holder type with no other purpose, and every reference would still need qualifying. The rename is purely nominal. Column accessors such as `id()`, `port()` and `schedule()` keep their names. `TableFactory.create`, `TableProxies.bindProxy` and `TableProxies.lookup` are still keyed by the class literal, so all callers must move together. Any leftover reference, including string-based lookups by class name, would break lookup. I still need to grep for those, and for similar dollar-named types like the buffer and port-config tables that are being cleaned up in the same sweep.

In this test file, only the `ports` helper's return type, cast and class literal change, along with the local variable types in the two tests. The existing assertions already pin the behaviour. `policerIndexZeroMeansNone` should still see `PolicerProfile.DISABLED` for map index 0 and the expected profile for index 2. The dual-mode round trip should still produce the same rows through the renamed interface.